The search screen talks to the server through an older ad-hoc request path. Other screens are moving onto a shared base that exposes one request method and one context object. Today the search screen still uses the old request calls and the old per-activity state. It also ignores the pre-submit hook's answer, so a hotel search goes out even when the hook wants to stop it. The screen should use the shared request path and context, respect a veto from the hook, and keep its location-listener wiring working with the location manager's current interface.

Today SearchActivity sends its update check, login and getRatio calls through startAjax. searchHotels collects form data against this.state and then calls startAjaxWithContext with that same state. It calls onBeforeSubmit, but it throws away the result, so the hotel search always proceeds once params are non-null. The new base activities hold a public ajax context and offer sendRequest, and AjaxActivity's onBeforeSubmit returns a boolean, true by default. SearchListActivity is already being moved from state.params and state.response to ajax.context and ajax.data. SearchActivity has to follow, or it will reference a field that no longer fits the shared model.

The direct fix is to swap startAjax for sendRequest at each call site, keeping the same arguments. The update check is called through the activity reference, so it changes too. I also point collectFormData and startAjaxWithContext at this.ajax. I could route searchHotels through requestAndStartActivity, but that takes a Class. The call here passes the MapViewActivity target as a string, so I keep startAjaxWithContext and only change the context argument. For onBeforeSubmit, I return early when it answers false. With the default true nothing changes, but a subclass or override can now cancel the search. I still need to confirm whether BaseActivity itself defines an override.

The location manager call moves from startPeriodicLocation to registerUser. That is probably a rename on WpsLocationManager in a file not in this set, so I need to check that the call still starts updates for EmptyLocationListener. Tests should check two things. A false from onBeforeSubmit must send no GetHotelList request. A normal search must still carry the collected params into the map view context.